When publishing photos fails on the server, the app still deletes the compressed and cropped copies of the chosen pictures. If the user then tries again, those files are gone and the retry cannot upload the same images. The temporary copies should be kept after a failed publish and cleaned up only once it succeeds.

In PhotoCreateActivity's upload response handler, the code may toast the server's "data" message. It then always walks the MediaEntity list and deletes each getCompressPath() and getCutPath() file that differs from getPath(), whatever the result was. After a rejected publish, the entities still point at those paths, so pressing publish again refers to files that no longer exist. The simplest fix is to check json.getInt("statusCode") == 1 and run the existing cleanup loop only on success. Compressing and cropping again on every retry would also work, but the activity already holds valid files, and redoing that work is slower and touches more code.

One thing still needs a look: whether the compressed and cropped files are cleaned up when the user gives up after a failure. The network-error callback should also be checked, since it is probably a separate path. A test should fail one publish and then retry, checking that the same images upload. It should also confirm that the temporary files are removed after a successful publish.